The achievements grid and its horizontal strip are meant to show the achievements the player has actually earned, labelled with each achievement's name. Today the lists are built from a visibility flag rather than earned status, and the labels use a separate title field. The lists should show only earned achievements, each labelled by name, and match the achievement dialog.

Right now AchievementsAdapter copies into its items list every AchievementInfo for which isVisible() is true, and getView labels each grid cell with getTitle(). What the screen should show is the player's earned achievements, identified by name. The earned state comes from isAchieved() and the display string from getName(), so this adapter should switch to both. AchievementsHorizontalAdapter uses the same fields and AchievementDialog uses getTitle(), so they need the same switch, or the strip, the grid and the dialog will disagree.

I'm keeping the filter inside the constructor loop instead of filtering at each call site, because that loop is already where both adapters decide what goes into the list. Any other callers of getTitle() or isVisible() on AchievementInfo still need a look. A test should check two things: an unearned achievement is left out of the adapter's count even if it is visible, and each cell's label text equals getName().